The recommendation text for a listing exists twice. SinaShareActivity prefills it, and the details drawer's share rows build their own copy, kept in step only by a comment. When one copy is edited, the two can drift apart. The text should come from one place, so every share path sends exactly the same wording and link.

Today SinaShareActivity builds the prefill inline with a StringBuffer: "推荐一家店：【", the merchant name, "】", the address, a newline, then the m.cafe.example URL with source=cafe-app and the listing id. It puts that in contentEdit and moves the cursor to the end. ShareMenuItemClickListener concatenates the same string by hand. Its only link to the activity's text is a comment saying it matches, and nothing checks that claim.

I'll pull the construction out into a public static method on SinaShareActivity that takes the name, address and listing id and returns the string. Then onCreate and the share listener both call it. Making it static avoids needing an activity instance, because the drawer only has the listing map. I'm not moving it to a separate helper class, since the activity already owns this text and its only other caller is the drawer. The setText and setSelection behaviour in the activity stays as it is. A test should check that the method's output is character-for-character the old string for a sample name, address and id, including the newline and URL.